Several adapters and activities look up views by hard-coded numeric resource IDs such as 2131297952 instead of named R.id constants. These literals break silently whenever resource IDs are regenerated. Views should be resolved by their named IDs so lookups stay correct and readable.

In VipOrderListAdater's convert path, every view comes from helper.getView with an R.id constant except the item image, which uses the literal 2131297952. That number only matches R.id.imageView for as long as the generated resource table stays the same. A changed layout, an added resource or a library bump can reassign it, and getView would then return the wrong view, which fails at the ImageView cast, or throw because no view has that id. The same literal turns up in VipImageAdater and UnicomRechargeDetailActivity, and the activity has others for phonePayTip and inputPhoneNumber. I am switching each to its named constant rather than keeping the numbers with a comment, because only the named form survives regeneration.

This file already uses R.id elsewhere, so R is imported here. VipImageAdater needs the com.telvoria.cn.R import. Each layout in question probably defines the matching id, and I still need to confirm that. A test should inflate each item layout and check that the image lookup returns a non-null ImageView.